The application class does not build cleanly: the companion object's static setup sets the app version value before that property is declared, and Kotlin does not accept this. The app version should be set from the build's version name as soon as the companion loads, and the project should compile.

In the companion object of RemoteParkingApplication, an init block sits at the top and assigns LD_ANDROID_APP_VERSION from BuildConfig.VERSION_NAME, while the lateinit declaration of LD_ANDROID_APP_VERSION comes later in the same object. Kotlin runs companion initialisers in source order and rejects assigning a property before its declaration, so this probably fails with a "cannot be initialized before declaration" style error. Even if it were accepted, the ordering is confusing next to the comment warning that these lateinit fields throw UninitializedPropertyAccessException when read before assignment.

I will keep the init block and place it directly after the LD_ANDROID_APP_VERSION declaration. I am not turning the lateinit into a plain val with an initializer. Callers may still assign it, and the field should stay lateinit like its neighbours. The other lateinit fields, such as sharedPrefs, keep their current behaviour. A test should check that LD_ANDROID_APP_VERSION equals BuildConfig.VERSION_NAME once the companion is first accessed, with no exception raised.